The contacts screen's feedback test only checks that tapping feedback opens the web view screen. It never checks which page that screen loads, so a wrong or missing feedback address would go unnoticed. The test should also confirm that the portal's feedback page is the one loaded.

At present the test clicks `contacts_feedback` and asserts that the next started activity is `WebViewActivity`. It then builds that activity from the captured intent and discards the result. That proves only that the screen starts without crashing. Whatever URL the activity passes to its WebView, whether it comes from the intent extras or from a constant, is never looked at. I want the test to cover the user-visible outcome, which is the feedback page actually being requested.

I'll keep the controller's `get()` result and search the activity's `android.R.id.content` tree for the WebView. I'd rather do that than hard-code a view id, since I'm unsure what id the layout gives it. `TestServer.find` is meant to do that lookup, and I still need to check that it exists and walks nested groups. Robolectric's shadow keeps the last loaded URL, so I can assert on `getLastLoadedUrl()` without any network traffic. If the activity redirects or loads more than once, only the last URL counts, which probably suits this case. The new imports are `WebView` and `TestServer`.